When the customer report options form is submitted, the request carries no viewAs parameter. The PDF file should still be written, and the link on the result page should download it. Without that, users who pick a report from the options form get nothing they can open.

The existing test covers only the default path. It generates the rptcust report and checks that Reports/customers/rptcust/report.pdf begins with "%PDF". The options form posts defaultReport=false, customer, time and selectedReport, and leaves out viewAs. The generate action probably picks its output format from viewAs, so when the parameter is missing it may write no PDF, or render a page whose pdfReportPath link leads to nothing. The fix belongs in the action and probably also the JSP. With no viewAs it should default to PDF output and put the real download path inside the element with id pdfReportPath.

The test has to show that the file was written on this request. So it first deletes the PDF left by the earlier step and asserts the delete succeeded. Then it posts the options form. It pulls the link text out of the page with a regex on id="pdfReportPath" and fetches those bytes. Checking the file on disk would not be enough. It must check that the page's own link downloads a body that starts with "%PDF".